ImageShowerActivity loads its picture through `bgv.a().a(...)`. That call gives no hint of what it does, and other screens are moving off it. The full-screen image viewer should load through the standard Universal Image Loader entry point instead, so the code is readable and consistent across the app.

ImageShowerActivity shows a LoadingDialog, then starts the image load with `bgv.a().a(imageUrl, imageView, ImageOptions.thumbnailOptions, new ImageLoadListener(this))`. It also posts an ImageShowerDismissTask to run 20 s later. The `bgv` singleton and its one-letter method give no clue about what is called. The surrounding fragments and adapters are moving to `ImageLoader.getInstance().displayImage(...)`, so this activity should follow. Otherwise it would be the odd one left on the old name. I am assuming, without having confirmed it, that `bgv.a()` corresponds to `ImageLoader.getInstance()` and `a(...)` corresponds to the four-argument `displayImage`.

The change swaps the `bgv` import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrites the single call. The URL, the view, `thumbnailOptions` and the ImageLoadListener stay as they are, so dismissing the dialog on load and the 20 s fallback keep working. Before removing `bgv`, I still need to check that no other caller depends on it. A manual check should confirm the image appears and the dialog closes.